Today, if submitting a test result fails, the user can never retry. Every later submit attempt returns early without doing anything. A failed submit should allow another attempt. Double submission must still be blocked while a submit is in flight and after one succeeds.

Inside TestSharedViewModel, the submit coroutine checks the `submitted` flag and returns early if it is set. The comment there admits that once the flag is set, every later call bails out, even when the earlier submit failed. The catch block only prints the stack trace and posts a CANNOT_SUBMIT_TEST event. It never clears the flag, so one network or server error locks the user out of submitting for the life of the ViewModel.

The smallest fix is to reset `submitted` to false in the catch block and leave the early-return guard alone. That keeps protection against double taps while the request runs and after success, and it reopens submission after a failure. I'll reword the comment to match.

I'm not moving the reset into a finally block, because that would also clear the flag after success and allow a second submit. Clearing the flag in the catch happens on the coroutine, probably on the main dispatcher via viewModelScope, so it shouldn't race with the check.

A test should make the first submit throw, then call submit again and expect a second request. It should also check that a call made after a successful submit is still ignored.